Some ad entry points in AdManager act on the wrong ad kind. The interstitial and video kinds are crossed in the readiness checks, the show calls and one offer-clearing call. The engine's interstitial and rewarded-video jobs should each check, show and clear their own kind. Today a loaded ad of one kind can wrongly count as ready for the other.

Right now isEnabled asks isReady(KIND_INTERSTITIAL) and isEnabled3 asks isReady(KIND_VIDEO). scheduleInit shows KIND_INTERSTITIAL, clearRequest shows KIND_VIDEO, and setRatio3 drops the KIND_VIDEO offer. Going by how the engine's jobs use these methods, each pairing is reversed. The interstitial path probably reaches isEnabled3, scheduleInit's sibling and setRatio3, so it checks or consumes the video offer and misses a loaded interstitial. I'll swap the kinds inside these methods rather than rewire the callers. The calls come from static engine code in several places, and the methods are the one spot where the intent lives. The other methods nearby, such as isRewardable, scheduleDisplay and scheduleTask, still need a look to confirm they aren't crossed too.

Now that MaxAdManager is registered in assoEvaluateBus.modules, a Robolectric test can drive the real module. Feeding KindListener.onAdLoaded for one kind should make only the matching readiness check true. For example, after an interstitial loads, the placement check should pass. Showing should remove only that kind's offer. A test should also confirm that setRatio3 clears the interstitial offer and leaves a loaded video in place.